The gradient settings object stores the gradient kind in a field called `index`. Its doc comment describes that field as a "position index" with colours drawn at that index, but every caller actually uses it to choose linear, radial or sweep. This misleads anyone reading or extending the gradient pickers and renderers. The field's name and description should say that it holds the gradient type.

GradientLayer pairs an int with a ColorPair. The int is consumed in two ways. In this activity it feeds the radio group switch, where case 0 checks the linear button, and it is copied into GRADIENT_TYPE for both the description and caption branches. In ShootView, TemplateRenderer and GradientFragment it is passed straight to createShader, while GradientFrameActivity uses it the same way as this activity. The class comment calls it a position index, but no caller treats it as a position. It is a type selector: 0 is linear, 1 is radial, and anything else is sweep. I am renaming the field and the constructor parameter to `type` and rewriting the comment to state that mapping. I prefer this to adding named constants or an enum, because that would also change how the values are stored and compared, while the goal here is only to make the existing meaning readable.

The field is public, so every reader has to move to the new name in the same step. That covers this activity, GradientFrameActivity, ShootView's shader calls, TemplateRenderer, GradientFragment and the picker tests. I should search the project for any other `.index` access on a GradientLayer. Behaviour must not change. The existing tests should still pass once they read `type`: the description gradient should keep 2 (sweep) after being reapplied untouched, and the frame gradient should keep 1 (radial).